In the photo grid setup of the listing details photos screen, the local variable that holds the number of grid columns is named `columnWidth`. That name suggests a pixel measurement, so a comment has to explain that it is really a column count. This misleads anyone reading the code, especially next to the real pixel values used nearby. Rename it so the name says what it holds. Grid behaviour must not change.

Right now `setupPhotoGrid` declares `columnWidth` and sets it to 2 in portrait. In landscape it sets it to `screenWidth / minimumWidth`, where `minimumWidth` is a pixel dimension. The value is then passed to the `GridLayoutManager` constructor as its span count and to `GridSpacingDecoration` as its second argument. So it is a number of columns, not a width. The comment above the branch says exactly that, which shows the name is wrong. The landscape line makes it worse, because it divides a width by a width and stores the result in something called a width.

I'll rename it to `columnCount` in the declaration, both assignments, the layout manager constructor, and the decoration call. Then the second sentence of that comment, which only existed to explain the misleading name, can go. The rest of the comments stay, including the warning that a minimum wider than the screen gives 0, which GridLayoutManager rejects. Renaming changes nothing there: that edge case stays exactly as it is.

`spanCount` could also be read as confusing, since GridLayoutManager uses "span count" for columns, but I'll leave it alone to keep this focused. Since this is a pure rename, no behaviour test is needed. If anything, a check that portrait still produces a two-column grid with the 1-3 span lookup would confirm nothing shifted. A similar naming cleanup in the list fragment's restore logic goes along with this one.